The test that checks AdMob banner load failures get their reason logged drives the listeners with the bare integers 0, 1, 2 and 3. Readers can't tell which failure each number stands for. The test should name the real AdMob error codes so it reads clearly and stays tied to the SDK.

In BothScreensTest, admobFailuresLogTheirReason loops over the codes 0, 1, 2, 3 and 99. For each one it calls onAdFailedToLoad on a fresh AdMobBannerListener from both the opening screen and the card screen. The small numbers are probably meant to be the SDK's internal-error, invalid-request, network-error and no-fill codes, but nothing in the test says so. If the SDK's values ever differed, the test would quietly stop covering the real reasons.

I'll import AdRequest and use ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL in place of the literals. I'll keep 99 as a plain number, because its job is to be an unknown code that the listener still has to handle without crashing. The listener code itself stays as it is. The test still only checks that every code, known or unknown, passes through both listeners.